The structured payment-purpose form models, starting with the single-account single-destination one, no longer build against the current shared UI and payment-purpose base APIs. The base class no longer lets subclasses override `uid` and `requisites`. The property-binding helpers are no longer reachable as imported extensions. The text property's reset call has changed. The named arguments used for the meta and property constructors don't match the real parameter names consistently across models. Each model needs to compile again and keep exactly the same form behaviour: same field, hints, titles, input type, IME action, length limits and validation.

This model builds a form with one INFO text field. It passes a `PropertiesMeta` holding one `InputMeta` to `BasePaymentPurpose` and creates a `ForbiddenCharsFirstValidator` for that field. It fills the field from `initialData.additionalInformation`, routes edits for the INFO key through `applyTextValue`, sets the min-length error in `update()`, and clears the field on reset. All of that is supposed to stay as it is. What breaks is how the file talks to the surrounding API.

There are several mismatches. `uid` and `requisites` are declared `override`, but the base purpose class apparently no longer has abstract members to override. They should become plain constructor properties, which matches how the general model already declares them. The helpers `applyTextValue` and `setErrorMessage` are imported as top-level extensions. I'll call them through the `UiPropertyBindingsKt` facade instead, passing the receiver (`infoField` or `properties.info`) as the first argument. `TextProperty.reset()` becomes `resetValue()`.

The named arguments are the real trap. This file uses `secret`, `hint` and `imeOptions`, the multi-destination model uses `required`, `placeholder` and `ime`, and `PropertiesMeta` slots are named `info`, `picker`, `purposeField` or `ibanField` depending on the file. Those cannot all match one constructor. I could pick one naming set and fix every file to it. Instead I'll pass the arguments by position everywhere, so the call no longer depends on parameter names that have clearly drifted. I'll do the same for `SingleDestDataProperties`, `TextProperty`, and the added third argument to `ForbiddenCharsFirstValidator`.

Going positional has a cost: order matters, and a wrong slot compiles silently when types line up. Several neighbouring parameters are `Int` resource ids or nullable metas, so this risk is real. In `PropertiesMeta`, the INFO input sits after four leading nulls here. In the taxes model it comes after three nulls and a `PickerMeta`. I need to check those positions against the actual constructor. Inside `InputMeta` the order is key, the boolean flag, placeholder, title, input type, IME action, max length, then three trailing nulls. Those nulls presumably cover label, input format and one more optional. `TextProperty` gets its key, then null, true, false, `ValidationResult.NotFilled`, false. The validator gets `false` as its third argument. Those literals must equal what the defaults used to be, or the field's initial validation state or behaviour will quietly change. I still need to confirm each against the declarations.

Beyond this file, the same conversion is needed in every other structured-purpose model: taxes, multi-destination, general, and probably others not yet touched. Each needs the `validation.ValidationResult` import and the facade import in place of the extension imports. In the multi-destination model, `InputFormat.Iban` is referenced through `INSTANCE`, and I'll keep that consistent. Any caller that relied on `uid` or `requisites` being base-class members should be checked. They still exist as properties, but no longer polymorphically through the base type.

A test should construct the model from requisites that carry a `singleAccountSingleDestination`. It should check that the INFO meta lands in the intended `PropertiesMeta` slot with the right key, resources, IME action and max length. It should check that the text is pre-filled from `additionalInformation`, and that an edit keyed by the INFO key updates the property. It should check that `update()` raises the min-length error for short input and that reset empties the field. A second case with null `initialData` should leave the field in its constructed, not-filled state.